The LoginPhoneViewModel constructor builds its login state flow through a local variable named liveData. The name is misleading because the value is a MutableStateFlow and not LiveData. The setup should read clearly so later readers don't misjudge which reactive type backs uiState. Behaviour must stay the same.

Right now the constructor creates a MutableStateFlow of PhoneLoginState that starts at InitialLoginState.INSTANCE. It stores that flow in a local called liveData, assigns it to mutableState, and exposes it read-only as uiState through FlowKt.asStateFlow. The local name suggests LiveData, which is wrong and adds a needless step. I'll assign the new flow straight to this.mutableState and build uiState from this.mutableState. I'd rather drop the temporary than rename it, because the field already names the value well and a second handle adds nothing.

Behaviour has to stay exactly the same. uiState must still wrap the same instance that mutableState holds, so updates pushed through mutableState still reach observers of uiState. The timerState setup and the resend-timer setup that follow are left as they are. A test should check that a freshly built view model reports InitialLoginState.INSTANCE from uiState, and that a value written through the view model's state-changing path shows up in uiState.